The generated view binding classes, starting with the one for the "what's new" fragment, look up their child views through `R.ViewIds.*`. The module's resource class probably exposes view IDs only under the usual `R.id` group, so these references likely break the build or point at the wrong thing. The bindings for the equipment assignment item, the enable-notifications item and the dropdown item have the same problem. I want every binding to use the normal resource ID constants. Then binding compiles, finds the right views, and reports the right ID when a layout is missing one.

Right now `bind` in this binding class runs a labelled `missingId` block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block when the result is null. There are thirteen lookups in all: the dismiss `MaterialButton`, the divider `View`, the graphic `ImageView`, eight `TextView`s for the emoji and text rows, the title, and `whats_new_tv_subtitle`. Every one of them reads its ID from `R.ViewIds`, both where `id` is set and where the lookup is made.

That nested group is the problem. In an Android module, view IDs declared in layouts are normally generated into `R.id`. So `R.ViewIds.fragment_whats_new_btn_dismiss` and the rest probably do not resolve at all, or they resolve to something that is not the layout's ID. Either way the binding cannot do its job. I still want to check the generated `R` for this module to confirm which group the IDs really live in. The fix is mechanical: point each reference at `R.id.<same name>`, keeping the field names unchanged.

One could keep the `R.ViewIds` spelling by adding an alias, or by changing how the resource class is produced. That would mean carrying a non-standard shape that other tooling and hand-written code would not expect. Switching to `R.id` matches what layouts, `findViewById` callers and the rest of the platform already use, so it is the smaller and clearer change.

Behaviour should otherwise stay exactly as it is. The order of the checks stays the same, so the existing comment about which ID a broken layout reports still holds. In this class `id` is assigned before each lookup. In the other bindings it is assigned only inside the null branch. Both patterns leave `id` holding the first missing view's ID when the block breaks, and I am not unifying them here. The comments in the other files describe behaviour that stays true. Lookups search only the root's descendants and never the root itself. A view with the right ID but the wrong class throws `ClassCastException` rather than being reported as missing. Only the earliest absent view is reported.

The same rename is needed in `ItemEquipmentAssignmentBinding`, `ItemEnableNotificationsBinding` and `ItemDropdownBinding`. The dropdown binding covers nine checks, ending with `linear_layout_item_list_title_txt`. Other binding classes probably share the pattern too, so I should search the whole project for any remaining `R.ViewIds` reference, generated or hand-written, and convert it. Otherwise the build may still fail somewhere else.

For tests, the build itself is the first check. Beyond that, I want to confirm three things:
- Inflating each affected layout and calling `bind` succeeds and returns views whose IDs equal the matching `R.id` constants.
- A layout with one view removed makes `bind` fail, and the ID carried into that failure is the `R.id` value of the first missing view in check order. For this fragment, a layout missing both the title and the subtitle should report `fragment_whats_new_tv_title`.
- A view with the right ID but the wrong class still produces a `ClassCastException`.